Grid, SeededGridPreview and Tile JSON payloads that lack a "version" field, or carry it as null, are accepted without error today. Version is required, so such payloads should be rejected with a contract error on both the streaming and tree parse paths, as type already is.

In the Grid parser, both the streaming path and the tree path end with required-field checks. The type check works because builder.type stays null when type is missing, null or unparseable. Version is different: it is checked as Integer.valueOf(builder.version), which means the builder holds a primitive int. Boxing a primitive never gives null, so that checkNotNull can never fail. A payload without a version quietly ends up with 0, or whatever default the builder has. The same pattern exists in SeededGridPreview and Tile, so I am fixing all three together.

My plan is to have the builder's version field start as null and pass it straight to checkNotNull. That field is probably declared elsewhere and still needs a look. Once it is nullable, build() and anything else that reads it must handle unboxing, and version parsing must leave it null on an explicit JSON null. I prefer this to a sentinel like -1 because it matches how type and seed are already checked. Tests should confirm that every collection parser produces the same model from streaming and from tree JSON. They should also check that a missing or null version throws JsonContractException on both paths.